Every job test class in the app's Robolectric suite repeats the same setup on its own: the runner annotation, a class-level backend start, and a sign-out after each test. This copy-paste is easy to get wrong in new tests and tedious to change. The setup should be shared in one place so every job test gets it the same way.

Right now EventSignUpTest, PostDetailTest, CarCardsTest and the other job tests each carry @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls Backend.start(), and an @After that calls UserUtil.clearUserInfo() so the next test starts with nobody signed in. The blocks are nearly identical; only the comment on signOut differs. That repetition is the whole problem: a new test can forget the sign-out and leak a signed-in user into the next one.

I'll put this in an abstract base class in the root package that carries the runner annotation, startBackend and signOut, and have each test class extend it. JUnit finds @RunWith on a superclass, and it runs inherited @BeforeClass and @After methods, so behaviour stays the same. A JUnit rule would also work, but it would still need the runner annotation in every class, so a base class removes more. Each file then drops its now-unused imports. I keep the Backend import where the test bodies probably still use it, and in CarCardsTest the UserUtil import stays in its imports. The existing tests passing unchanged is the check.